Several methods in the Kollmee activity use throwaway local names that say nothing about what they hold: `mm`, `grt`, `me`, `bln`, `first`, `d`, and `walletInTotalSeconds1`/`walletInTotalSeconds2`. That last pair is actually named wrongly, because the values are minutes, not seconds. Anyone touching the wallet conversion, the device-token refresh, the first-run progress flag, the online-user check, the block list or the Firebase token response has to reread each line to work out what these variables mean. The locals should get names that describe their contents. Behavior must stay exactly the same.

The activity reads several values out of SharedPreferences and JSON responses into short, opaque locals. In the wallet block, the wallet string becomes a float. It is divided by 5.0 and by 15.0, and each quotient is multiplied by 60 to produce `totalseconds` and `v_totalseconds`. The intermediates are called `walletInTotalSeconds1` and `walletInTotalSeconds2`. That is misleading: they only become seconds after the multiplication by 60, so before it they are minutes of audio and of video call time. This pairing is probably the intent, given that the results feed `totalseconds` and the `v_`-prefixed video counterpart.

Elsewhere the names carry no meaning at all. `mm` holds the stored "device-id-token". `grt` holds the "PROGRESSFIRST" flag, both in onCreate-style setup and in the preference-change listener. `me` holds the "BLOCKER" string that is split on "-" into `block_list`. `first` and `bln` are the split "ONLINE_U_IN" ids and a found-my-id flag. `d` is "new_firebase_token" from a response that is handed to `FBaccount`.

The need is purely readability. Nothing is failing. But the online check shows the cost well. `bln` is tested twice, once positively and once negated, and the reader has to look back to see that it means "my id is in the online list."

I'll rename each of these locals and change nothing else:
- `audioMinutes` / `videoMinutes` for the wallet intermediates
- `deviceToken` for `mm`
- `progressFirst` for `grt`, matching the preference key
- `blocked` for the BLOCKER string
- `onlineIds` and `online` for the split ids and the flag
- `token` for the Firebase value

I considered extracting small helpers, such as a method computing seconds from the wallet or an `isUserOnline(myid)` check. That would change structure and widen the review surface. A rename-only pass keeps it trivially verifiable. I also leave the preference keys, the default values ("notoken", "0", "-1", "10", "17095-", " "), the comparisons and the control flow exactly as they are.

Scoping is the main edge case. Every renamed variable is a method-local or block-local. So I have to check that no new name shadows a field or collides with another local in the same scope. `online`, `token` and `blocked` are generic enough that a field of the same name might exist in this activity, which is worth a quick search. `progressFirst` appears in two separate methods, which is fine. The listener uses both `sharedPreferences` (the parameter) and `sharedpreferences` (probably a field). I must keep each read going to the same object it uses now, and only change the left-hand names.

Nothing outside this file should need to change, since none of these names escape their methods. The values passed onward are the same expressions under new names: the `params` map entry "token", the `FBaccount` constructor argument, and `block_list` contents.

For testing, a rename has no new behavior to pin. A quick check of the wallet math still helps, because that is where the naming was misleading. With a wallet of "15", the audio value should come out as 180 seconds and the video value as 60 seconds. The online flag should still toggle visibility when `myid` is present in or absent from the stored list. Compiling cleanly confirms there are no missed references.